The login screen misbehaves in three ways. If a phone-number event was posted before the screen opened, the screen sends a captcha to that number the moment it appears, without the user asking. The resend countdown is never stopped: tapping send again starts a second countdown over the first, and leaving the screen leaves one running, so the button text jumps and the activity is kept alive. Switching to password login does not mask what the user types. I want captchas sent only on request, one countdown at a time that ends with the screen, and a hidden password.

Today `onPhoneEvent` is a sticky subscriber on the main thread. Sticky delivery hands the last posted `LoginForm` to the screen as soon as it registers, and the handler then calls `sendLoginCode` right away. The existing comment says this outright. A form left over from an earlier flow therefore sends a real captcha every time the screen opens. I still want forms posted while the screen is up to keep working. So rather than dropping `sticky = true`, which might break posters that depend on it, I clear any pending sticky `LoginForm` in `onStart` before `super.onStart()` runs. Registration most likely happens in the base activity's `onStart`, and that needs checking. If it does, the order matters: removing the event after super would come too late, because the sticky event would already have been delivered. I also rewrite the comment to describe the new behaviour.

`startCountdown` builds a Flowable that emits `seconds` down to 1 with a one-second `Thread.sleep` between values. It subscribes a subscriber that requests `seconds + 1` in `onSubscribe`, but nothing keeps the `Subscription`. Calling it again stacks a second stream, and both write to the same view. After the activity is destroyed the stream keeps running and holds the activity through its callbacks. I keep the `Subscription` from `onSubscribe` in a field. I cancel it at the start of `startCountdown` and again in `onDestroy`, before `super.onDestroy()`. A `CompositeDisposable` would be the usual tool, but this subscriber uses the Reactive Streams `Subscription`, so holding that handle fits what is already there.

Cancelling has a side effect. The emitting loop probably runs on a `Schedulers` worker. When a subscription is cancelled, that thread is likely interrupted while it sleeps, and `Thread.sleep` then throws `InterruptedException` out of the emitter body. With the stream already cancelled, that error has nowhere to go and would likely end up in the global RxJava error handler, which can crash the app. So I catch the interruption around the sleep and return quietly. That ends the loop without `onComplete` or `onError`, which is correct for a stream that was cancelled on purpose. The `emitter.onNext` calls after a cancel are ignored anyway, so the one tick that may slip through before the interrupt does no harm.

The password field problem is smaller. `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets only a variation and no input class, so the field is not treated as password text and the characters show. Combining it with `TYPE_CLASS_TEXT` makes the variation take effect. The length filter of 16 stays as it is.

For tests, I want to check three things. First, post a sticky `LoginForm` before the screen starts and confirm `sendLoginCode` is not called, while a form posted after start still triggers it. Second, call `startCountdown` twice and confirm only the second countdown updates the view, with no leftover ticks from the first. Third, destroy the activity during a countdown and confirm no more emissions arrive and no undeliverable `InterruptedException` reaches the RxJava error handler. A quick check that switching to password login leaves `etCapcha` masked would also help.